The query-info helper in package com.google.android.gms.ads.g0 takes its request as an opaque `f_2` type, and its javadoc links to that same name. Callers can't tell it's the ad request. Its signature and docs should name the actual ad request type, so it reads and links correctly.

Right now the static method `a(Context, format, request, callback)` declares its request parameter as `com.google.android.gms.ads.f_2`, and the `@param` link points there too. What that type is isn't obvious from the name. Elsewhere in the project the same request class is being referred to as `AdRequest`, built with `AdRequest.Builder().build()` and passed to `AdView.loadAd`. This file should agree, so a caller holding an `AdRequest` can pass it straight in. I'm only changing the import, the parameter type and the javadoc link. The body, which starts with `kq.c(context)` before any flag is read, stays as it is.

I'm not adding an overload that keeps `f_2`. Two names for one class would just reintroduce the confusion. Every caller of `a` and every other mention of `f_2` still needs a look so nothing points at the old name. The format parameter, `com.google.android.gms.ads.b`, stays as it is for now, though it's probably worth the same treatment later. A compile check is the main test. A simple call with a built `AdRequest` and a null request should still reach the callback as before.